The group manager can keep the phone awake after a request has finished. When an ADD request is followed by a DEL_REFRESH, the wakelock is acquired twice but released once, so it stays held and drains the battery. Group notification sounds can also leave the media volume wrong after they finish. The wakelock should be released once the pending request is done, and the user's own volume should come back.

In onCreate the PARTIAL_WAKE_LOCK "SwanMobile_GM" is reference counted. The lock is meant to be held while a request is pending, but an ADD followed by DEL_REFRESH acquires it twice, and the single release at the end only drops the count by one, so the lock is never let go. I could track every acquire and pair it with a release, but the lock only means "a request is pending", so making it non-reference-counted is simpler: repeated acquires are harmless and one release ends it. Settings_Manager has the same pattern with repeated requests, so I make the same change there.

In the sound playback, the completion listener that restores STREAM_MUSIC to volume_org and clears isPlayingNotification is attached outside the block that creates and starts the player. Any call that goes through that code without making a new player still sets the listener, on whatever pMediaPlayer holds at that moment. That may be an older player, or null, which would throw into the catch. It also uses a volume_org that is probably not the user's own volume. I move the listener inside the creation block, so it is attached only to the first sound's player, whose volume_org is the saved user volume. A test should check that the wakelock is not held after ADD then DEL_REFRESH finishes, and that the music volume returns to its earlier value after a notification, including when a second notification arrives while the first is still playing.